Rounding icon corners and building icon placeholders is done through a different utility in almost every holder and fragment, under names like ViewOutlineHelper.setClipToOutline, ViewUtil.setOutlineProvider, ImageUtil.getBitmapDrawable and ImageHelper.createIconDrawable. Each of these screens should use one shared way to clip a view to its rounded outline and one shared way to get an icon placeholder. Reading, fixing and keeping their behaviour consistent is hard while it is spread across near-duplicates.

This holder clips iconView with ViewOutlineHelper.setClipToOutline and a provider that rounds to 6dp from the view's current size. It builds the icon placeholder with ImageUtil.getBitmapDrawable when it is not using the 0dp layer drawable. Other holders do the same job through ViewUtil, ViewUtils, ViewOutlineUtil, OutlineUtil, ImageHelper and ImageUtils. I don't know whether all of those set clipToOutline the same way. I'm adding one small OutlineHelper.apply in net.calnevio.store.util. It returns early on a null view, sets the provider, and turns clipping on only when the provider is non-null. I'm also settling on ImageUtil.getPlaceholder for placeholders. I'm making a new helper method rather than promoting one of the old ones, though RecentGameHolder keeps the OutlineHelper class name it already used.

Here only the import and two call sites change. The 6dp provider and the uiMode context id stay as they are. The old helpers probably become unused, but each one still needs checking before it goes, along with the unshown callers. getPlaceholder needs to behave like getBitmapDrawable did for this link. A test should check that apply leaves a null view alone. It should also check that a null provider turns clipping off while a real one turns it on.